StateSyncCoroutine holds and casts its context as the opaque type l4.h_2, so callers cannot hand it an ordinary Kotlin coroutine context, and readers cannot tell what the field holds. It should accept and store a standard coroutine context instead.

Today the secondary constructor of StateSyncCoroutine takes an l4.h_2 plus a suspend block over x1.a0_2, sets kind to 1, and keeps that value in a nullable field. In the kind 1 branch of invoke, the field is cast back to l4.h_2 and used while repeating the gesture and waiting for all pointers to lift. The meaning of l4.h_2 is unclear from its name. Its role here is a coroutine context, so I want to type it as kotlin.coroutines.CoroutineContext: the field, the constructor parameter, and the cast in branch 1. This needs the new import.

I am not wrapping or converting the value, only retyping it. That only holds if l4.h_2 already is, or is replaced by, a CoroutineContext. Every call site of this constructor, and any place in branch 1 that calls h_2-specific members on `i`, still needs a look and may need to change with it. x1.a0_2 stays as it is. Kind 0 and the primary constructor are unaffected. A test should build the coroutine with a plain CoroutineContext and check that branch 1 still runs the block and repeats the gesture.